The GoMenu classes still import Swing from the old pre-release package, com.sun.java.swing, so they won't build or run against a standard JDK that ships Swing as javax.swing. Move this table and menu code onto the standard Swing packages so the project compiles and runs on current Java.

Right now this file pulls in every Swing type from com.sun.java.swing and its event and table subpackages. That covers JTable, JComboBox, DefaultCellEditor, ListSelectionModel, ListSelectionListener, and the table classes such as DefaultTableModel, DefaultTableColumnModel, JTableHeader, TableCellRenderer and TableColumn. That package namespace was only used by early Swing releases. A modern JDK provides the same classes under javax.swing, so the imports can't resolve. The fix is a package rename on each import. The class names are the same, so I expect the code using them to compile without edits, though any API that differs between the two still needs a look. The java.awt imports stay as they are.

This can't be done in one file alone. Every GoMenu class that imports com.sun.java.swing has to move too, including the table model class that imports DefaultTableModel. A mix of old and new types would break renderer and model assignments between them. While migrating, I'm also adding a renderer that paints selected rows in a highlight colour. It picks white or black text from the colour's brightness, so selected text stays readable. To check the work, the whole package should compile with no remaining com.sun.java.swing references. A check on that renderer should confirm that selected cells get the highlight background, the right text colour for light and dark highlights, and that unselected cells go back to the table's own colours.